The adapter's view holder, like several other adapters, binding classes and activities in the app, looks up its child views through `R.ViewIds.*` constants. The standard Android resource class puts view IDs under the nested `id` class, so these references do not line up with the generated R class. The project should go back to referring to view IDs the normal way everywhere. That way the code compiles against the generated resources, and every holder keeps finding the same views it looks up today.

The `NewApplyFuncShowHolder` constructor assigns about sixteen fields, from `choiceTitle` through `vContainer`. Each one comes from `itemView.findViewById(R.ViewIds.<name>)`. Android's aapt generates view IDs as `R.id.<name>`, so `R.ViewIds` is not where those constants live in the generated class, and the lookups are probably what breaks the build. The fix is to keep every resource name as it is, such as `choice_title`, `swi_line`, `pic_recy`, `iv_is_edit` and `v_container`, and change only the qualifying class to `R.id`. That way each field still resolves to the same element in the item layout.

I could add a small alias class named `ViewIds` that forwards to `R.id`. That would shrink the edit, but it leaves a non-standard indirection that view binding and tooling do not know about, and it copies constants by hand. Using `R.id` directly is simpler and matches generated binding code. It has to be done consistently across the project. The same rename applies in the other adapter holders, in the generated-style binding classes, where both `findChildViewById` and the `getResourceName` call inside the missing-view exception need it, and in activities.

Activities that import `R.ViewIds` and use bare `ViewIds.x` need the import dropped and the references qualified as `R.id.x`. The `switch` cases in click handlers need the same change. Those cases are worth a second look, because `R.id` fields may not be compile-time constants in library modules, and then the switch would fail to compile. I also need to search for any remaining `ViewIds` references.

For verification, a clean build should succeed. A smoke test that inflates this holder's item layout should find each field non-null where the layout defines that ID.